Java callers reach SystemPrefs.systemPrefs and SystemPrefs.systemPrefsEditor only through generated getters such as getSystemPrefs() on the object instance. We want these two values readable from Java as plain static fields on SystemPrefs. That matches how the object's shorter alias names are exposed and keeps Java call sites consistent.

SystemPrefs is a Kotlin object. It holds a SharedPreferences built from AppApplication.application and an Editor taken from it with edit(). Without an annotation, each val compiles to a private field plus a getter, so Java has to go through the instance and call getSystemPrefs() or getSystemPrefsEditor(). The shorter alias names just below already carry @JvmField. The same kind of field exposure is being added across many view models and companion objects. So I'll put @JvmField on both values and not write explicit static accessors.

Both are non-private vals with no custom getter, so @JvmField is allowed on them. In an object it yields a public static final field. The caveat is that any existing Java caller that uses getSystemPrefs() or getSystemPrefsEditor() stops compiling, so those call sites need a look and a switch to field access. Kotlin callers are unaffected. The gson val stays as it is for now. A check should confirm that Java reads SystemPrefs.systemPrefs as a static field.